When the live transcription link drops and reconnects partway through a recording, the batch upload must still be complete. Stretches the live link heard should go up only as their padded sentence spans, but everything captured while the link was down has to go up whole, because nobody listened to it and any speech in it would otherwise be lost. This needs a regression test.

The core keeps a byte cursor (`writeByte`) and a list of `ranges` that become `SegmentJob`s. For stretches the live link covered, a job's `speechSlices` are built from the final sentences, padded by `cfg.padBytes`. Sentence timestamps are relative to the current live task's start. So after a reconnect, a sentence at 0 ms maps to the new task's start byte, not byte 0. The risky case is the gap between `onError` and the return to `HEALTHY`. That audio is buffered but never heard, so a slicer that trusts only sentences would drop it. I expect the existing code already handles this, but nothing pins it down, so I am adding a test rather than touching the core. If the test fails, the core still needs a look.

The test feeds one chunk per step, which lands at 32 000 bytes each, so it is probably one second of audio. A sentence at 200–800 ms closes the first range at 25 600. The link then errors, one chunk is fed while it is down, and the link recovers at 64 000. One more chunk is fed, and a sentence at 0–1000 ms relative to the new task is reported. I assert the ranges are 0–25 600 and 25 600–96 000. Job 0 must carry only the padded sentence, from 6 400 minus the pad to 25 600. Job 1 must carry one slice, 32 000–96 000: the unheard stretch plus the heard sentence, joined into a single span. That checks the sentence offset after reconnect, keeps the gap from being dropped, and shows that adjacent spans merge.